The access tests leave their data behind. Every test that creates a worker through the shared test support leaves that worker in the database, along with the ACL, client and app-config rows that point at it. Some tests also leave their own departments and clients. Over many runs this debris builds up. It can make later tests that list workers see unexpected rows. Each test should clean up everything it created, even when an assertion fails, so the database ends up as it started.

Right now createWorker in AccessTestSupport inserts a worker row and returns its id straight from queryForObject, and nothing ever deletes it. The unique login from newLogin keeps separate runs from colliding, but it does nothing to stop rows piling up. Tests also attach other rows to these workers: company_acl entries, client rows through related_worker_id, and granum_app_config entries. Those stay behind as well.

I want the base class to record every worker id that createWorker returns, then delete them in an @After method. Using @After means cleanup runs whether the test passes or fails, and no subclass has to remember to call anything. The order of deletes matters. The rows that refer to the worker have to go first: company_acl, client by related_worker_id, and granum_app_config. Only then can the worker row itself be deleted, or any foreign keys would probably reject it. I should check whether other tables also reference worker. After the loop the list is cleared, although JUnit builds a fresh instance for each test anyway.

Departments are a separate case. WorkerApiTest creates two departments and clients inside them. Those are not keyed on a worker, so the worker cleanup won't catch them. In that test I'll wrap the GET in try/finally and delete the clients by department_id and then the departments. The request has already read its data before that point, so the assertions that follow are unaffected. To check the work, run a test and confirm that no rows with its login prefix remain afterwards.